The Account tab's menu has no way to reach the legal documents. The Legal documents route (AgreementsList, job 74) exists, but no item opens it. The tab also ignores the app update the update check has already found and stored. It only shows the app version, so users never learn that a newer version is out.

The tab should offer a Legal documents item that opens that route. When an update is known, the tab should show a "latest version" label together with the new version's name. This makes both features reachable and visible from the place users expect them.

Today AccountTabBar collects AccountTabUiState and builds a plain column. It has the flag-gated items for bank details, the testnet faucet and the helpdesk, Terminate account when allowed, the app version text, and the logout button. Each menu item other than Terminate account and the logout button calls viewModel.accountSource.navigate with its graph. Two things are missing. There is no item for AgreementsList, although job 74 is the legal documents route. The state's appUpdate, which the tab's job 9 reads after the update check (job 92, GetLatestVersion) stores it, is never rendered.

For Legal documents I'll add a PlainScreens.button labelled AccountPageKeys.legalDocuments that navigates to AgreementsList.INSTANCE. I'll place it after the faucet and before the helpdesk. I considered gating it on an isLegalDocumentsEnabled flag like its neighbours. My understanding is that nothing sets that flag, because ConfigCopier 7 is built by no one, so gating would probably hide the item forever. I'll show it unconditionally and mark that as a guess. This only helps if the route has entry content. The new LegalDocumentsEntry supplies the screen over LegalDocumentsViewModel's paged documents, so it has to land together with this. So does the documentList in BankAccountComposables, which now renders one LegalDocumentsListItem per loaded, non-null document instead of a load-state text. I'll also update the menu comment so it lists Legal documents with its route.

For the update, the natural move would be a button into AppUpdateGraph, but that graph has no entry, so navigating there would lead nowhere. I'll show it as text instead: the AccountPageKeys.latestVersion label followed by state.appUpdate.release.newVersionName. Both sit right after the app version. The edge case is appUpdate being null when no update was found. Then nothing extra should appear, so I'll guard on it. I'm assuming release is non-null whenever appUpdate is, which still needs a check against the update model.

A test should pin down four things. The AccountLegalDocuments button appears whatever the other flags are, and pressing it navigates the account source to AgreementsList. With appUpdate null, only the app version shows. With an update set, the latest version label and the new version name both show. The existing items should keep their flag gating.